Photo and video screens still have layout gaps that the tests never catch. On the album grid, the video marker on a video clip may not show a picture at all. On a photo's detail page, the poster image should take the height it is given and not collapse or come out at some other size. On a video's detail page, no empty box should sit above the player where the poster would go. The tests need to pin down these behaviours so that users see a real video marker, a properly sized picture and no blank space.

The photo test already checks a good deal. It checks that the video icon on the clip cell of the album grid is VISIBLE and is GONE on the ordinary photo cell beside it. It checks that the photo detail page shows the board name, has no surfaceViewVideo, and opens PreviewPage when imgePinPoster is clicked. It checks that the video detail page shows the play button and then creates a surface. None of this looks at what is actually drawn. A visible ImageView with no drawable passes the visibility check. A poster with zero height, or a height other than the one its layout asks for, passes too. So does a poster box that takes up room above the player.

I'll tighten each spot in the test and not add new test methods. On the grid clip, I cast the imageVideoIcon view to ImageView and assert that getDrawable is not null. On the photo detail page, I get imgePinPoster, run ShadowLooper.idleMainLooper so layout and any posted sizing get a chance to run, and assert two things. The height must be positive. It must also equal getLayoutParams().height, so the view keeps the height its code assigns and is not squeezed by the parent. Idling the looper matters here, because reading the height before layout would give zero for reasons unrelated to the bug.

The video detail page is the awkward edge case. The poster view probably still exists there, but it holds no picture. An empty ImageView can measure one pixel and not zero, depending on how it wraps its content. So I assert a height of at most 1 and not exactly 0, and I note why in a comment. That keeps the test aimed at "no visible box" without being brittle about sub-pixel measuring.

The app code that sets the poster's height and the icon's drawable still needs a look, so the new assertions match real behaviour. The only extra imports are assertNotNull and ImageView. The AlbumTest changes, which cover creator names and avatars on series album lists, are separate and don't affect this file.